The sealed type describing a workout set's lifecycle (NotStarted, Elapsed, Recorded, Logged, Done) is called `Duration2`, which says nothing about what it models and invites confusion with real durations. It should carry a name that reflects set state, used consistently across the player, mapping and SDK code.

Today every place that inspects a set's progress does so through `Duration2`. In this long-press reference, for example, the footer shows the undo-log secondary action only when the found set's state equals `Duration2.Logged`, and otherwise falls to the other branch. The name is unclear and misleading, because the type is a state machine for a set, not a length of time. `SetData._state`, `WorkoutData.replaceSet`, `PlanMapper`'s map of ids to states, the view model's auto-advance and next-set logic, the SDK's undo handling and the Compose "done" check all depend on it.

I want a pure rename to `SetState` with no change in behaviour, so every import and every reference has to move at once. A typealias would let old code keep compiling, but it leaves the misleading name alive. The equality checks against `Logged` and the `.INSTANCE` singletons keep their current form, so comparisons stay exactly as they are. Tests should confirm that the Logged footer and the undo-log footer choices, auto-advance on Done, and progress counts come out unchanged.